The app does not compile. View ids throughout the code are referenced as `R.ViewId.something`, but the generated resource class exposes view ids as `R.id`. Click handling in SettingsActivity and in the dialogs, the view lookups, and the view-binding classes all break on this. I want every view-id reference to resolve again so the project builds and the screens behave as before.

Right now SettingsActivity.onClick switches on view.getId() with case labels such as `R.ViewId.check_update`, `R.ViewId.clear_cache`, `R.ViewId.keyLayout`, `R.ViewId.user_agreement` and `R.ViewId.logoutbutton`. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real member of R, and every one of these labels fails to compile. The same wrong prefix appears in the dialogs' click switches, in findViewById calls, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

One option is to add some alias class so `R.ViewId` resolves. That doesn't work: switch case labels need compile-time constants, and R is generated anyway, so the only sound fix is to point each reference at `R.id` and keep the same field names. The behaviour of every branch stays exactly as it is, and only the constant each case matches on changes. Because the prefix is spread across many files beyond this one, I'll have to search the whole project for `R.ViewId` and replace every occurrence. The real check is a clean build. After that, I should tap check update, clear cache, change password, user agreement and logout to confirm each case still fires.